BaseActivity spells out the fully qualified android.view.ViewGroup inline when it adds the inflated content view to the base container, while everything else in the file uses imports. This cleanup should make it read like the rest of the code, with no change in behavior.

In onCreate-style setup, BaseActivity inflates the subclass layout from initLayoutId() against R.id.base_container without attaching it. It then casts the container to android.view.ViewGroup, written out in full, and calls addView(mContent, 0) so the content sits beneath the other base views. The fully qualified name is the only one like it among the imports (Intent, Bundle, LayoutInflater, View, ImageView, TextView). It is noise, not a real name clash. Nothing else in the file probably declares a ViewGroup of its own, but a quick check that no other ViewGroup type is imported is worth doing before adding the import.

I'll import android.view.ViewGroup and use the short name in the cast. The types and the insertion index stay the same, so nothing at runtime changes. A small cleanup of the same kind happens alongside in GlideUtils, where getCircleCornersOptions returns the builder directly. No new test is needed beyond the activity still building and showing its content under the base views.